In the location-lookup service client, the list of query parameters sent with the request is held in a local named `ehs`. The name says nothing about what the list holds. Sibling service clients are being brought onto one naming scheme, where the list of `Extra` items passed to the request helper is called `extras`. This client should follow the same scheme so it reads the same way as the others. The request it sends and the result it reports must not change.

Right now the find-location call builds `urlStr` from the auth URL, "json/exec/", the api and SERVICE. It then fills an `ArrayList<Extra>` named `ehs` with "location" and "countryCode". Each goes in only when the value is non-null and its class name is "java.lang.String". The same list goes to `retrieveGetString` on the first attempt and again on the retry after re-login. The name `ehs` is unclear, and other service clients use different names for the same role: `xh`, `ehs`, and `extras` in the trigger services. That makes the family harder to read side by side.

I'm renaming the local to `extras`, which the trigger services already use. I'm not pulling the parameter-building into a shared helper, even though each service repeats the same class-name check. That would be a larger, behavioural-risk change across many files, and the aim here is only consistent naming. I'm leaving `urlStr` alone. Some siblings use `beiturl` and are moving to `serviceUrl`, but `urlStr` is already readable. The cell-lookup and delete services get the same rename in parallel, and probably more clients not covered here do too.

The variable is declared once and used in four places: the two `add` calls and the two `retrieveGetString` calls, the second inside the retry branch. All of them must be updated or the code won't compile. Nothing else changes: the parameter names, the null and type checks, and the ERROR handling on a null response stay exactly as they are. A test only needs to pin down behaviour. With both fields set, both extras go out. With either field null, that field is omitted. The retry sends the same extras.